The invite code error callback, like many small callbacks in the app, is typed against an unclear interface, `e.c.b_2`, not the standard RxJava single-argument action. It should be a plain `rx.functions.Action1` so it plugs into RxJava subscriptions directly and reads clearly to maintainers.

Today `InviteCodeErrorAction` implements `e.c.b_2`, and its static `create` factory returns that type. The class keeps a reference to `InviteCodeActivity` and, per its doc comment, forwards failures there, expecting a Throwable argument. The interface name says nothing about its role, and probably requires adapting wherever the callback is handed to an RxJava `subscribe`. Since the object already acts as a one-argument action, the fix is to declare `rx.functions.Action1` as the implemented type and as the factory's return type. The constructor and stored activity stay the same.

The same move applies across the sibling callbacks, including the success action, splash, bind-phone, lock, rank, reward and screenshot handlers, the shared no-op and countdown-error singletons, and the notify action. Each needs its declaration and factory updated together. Call sites that store or pass these factories' results still need a look to confirm they expect `Action1`. Once nothing references `e.c.b_2`, it can probably go. A test should check that `create` returns an `Action1` and that calling it with a Throwable reaches the activity.